FlowDelegate's fuse override takes its context as a project-local CancellationHandler. Other code in the project is moving to Kotlin's own coroutine context type. This override should accept the standard CoroutineContext too, so fusion callers and implementers agree on one type for the context argument.

FlowDelegate forwards collecting to its delegate. Its fuse override passes itself, the context, the int and the BufferPolicy to FlowFusion.fuse, so fusion works on the wrapper and not the delegate. The context parameter is typed as CancellationHandler. Related classes are all switching to kotlin.coroutines.CoroutineContext: ChannelJob's constructor, LifecycleBinding, ContextHandler, the segment completion hooks and the dispatcher methods. This override would be left as the odd one out and would stop lining up with the FlowOperator declaration once that changes too.

The fix is to change only the parameter type and import CoroutineContext. The body stays as it is. I am not adding a bridging overload or a cast, because that would keep two context types alive. I still need to check that FlowOperator.fuse and FlowFusion.fuse now take CoroutineContext, or this will not compile. A test should check that fusing a FlowDelegate still hands the wrapper to FlowFusion with the given context, capacity and overflow policy unchanged.